The animation listeners hide a view at animation end and show it at animation start. They do this through raw integers passed to setVisibility and through a local named with an odd dollar-sign form. That makes the code hard to read. It should read as plain code using the named View visibility constants, with no change in behaviour.

In VisibilityToggleListener, onAnimationEnd copies this.view into a local called $this$gone. If the view is non-null, it calls setVisibility(8) and returns. If it is null, it calls Intrinsics.checkNotNullParameter and then throws null. onAnimationStart does the same thing with $this$visible and 0. The literals rely on comments to explain them, and the local names are unclear. I plan to read the field directly and pass View.GONE and View.VISIBLE, which carry the values 8 and 0, so the comments explaining the numbers can go.

The null path has to stay exactly as it is. checkNotNullParameter still gets the view and the same "$this$gone" and "$this$visible" messages, and the method still ends in throw null. The existing comment says neither callback returns normally for a null view, and that stays true. I could drop the local copy because nothing else runs between the null check and the use. ShowOnStartListener has the same onAnimationStart pattern, so it gets the same cleanup. A test should check that the view is GONE after the animation ends and VISIBLE after it starts, and that a null view still throws.